The joining-date picker on the staff registration screen draws its header, the selected day, and the dimmed year in white on the theme's accent colour. If the accent is too light, that text becomes hard to read. The accent has to give white text, even at reduced opacity, at least 3:1 contrast. A test should catch any regression.

StaffRegistrationTest already opens the DatePickerDialog by clicking the joining field. It checks that the dialog is showing, sets a date, and confirms it. Nothing checks that the dialog can be read. The picker draws its header, the selected-day circle, and the year label in white over colorAccent. The year label is at about 70% opacity, so it is the weakest case. The accent the picker ends up with probably comes from the app or dialog theme, and that still needs a look. If the theme's accent is light, this text fails.

Rather than hard-coding an expected colour, I resolve android.R.attr.colorAccent from the picker's own context theme. That way the test follows whatever theme the dialog really uses. I then compare it with 0xB3FFFFFF, which is white at 70% alpha, using ColorUtils.calculateContrast and requiring at least 3. Taking the dimmest text covers the fully white header and selected day as well. If the assertion fails, the fix goes in the theme's accent, not in the test.